The strategy layer's cache singleton still goes by the name CacheManager2. Code in stats, prediction, mediation, feature management and the strategy calc center all calls it under that name. We want one cache manager, known by the plain name CacheManager, used the same way everywhere. The "2" suffix suggests a parallel or interim class and confuses anyone reading or extending these call sites.

Right now LoadStats reads the load-time record through CacheManager2.getInstance().get. It passes "cache_fea_load_send_time" and a String array of "show_load_time" and the pid. It also fetches the three sequence records the same way: "cache_fea_send_seq", "cache_fea_send_price_seq" and "cache_fea_show_seq", each with "send_show_seq" and the pid. In LoadStats the class is used only through its singleton and these get overloads. The other call sites use getFeatures, getFeatureEngineData, getFeatureDataV2, refresh, evict and restore. So the work is to rename the class in com.lorradex.strategy and re-point every import and call to CacheManager. I am not adding a forwarding alias, because keeping both names would bring back the confusion. The logic stays the same: the threshold check on countOk and avg, and the optJSONArray lookups.

The risk is a leftover reference somewhere, or a class already called CacheManager that would clash. I still need to search the whole project for both names before renaming, including anything that loads the class by name. A test should show that LoadStats gives the same result as before for a pid with cached load and sequence data. It should also show that the build has no remaining CacheManager2 references.